Two things go wrong on the home screen. First, when a location's list shows cards that have no switch (a camera, motion sensor, door bell or door lock) ahead of a lamp, the lamp's card can come up with no switch, so the user can't turn it on. Second, suppose the app's process ends while the picked location's controller is away. When that controller comes back and the app is started from the launcher, the switch still talks to the old controller address and does not reach the picked one. Both should work, and the home screen tests should cover both cases.

The job 18 test currently adds only the lamp to the Hall and takes row 0 as its card. That can never catch a fault in how the appliance adapter binds its switch. The adapter hides action_switch for sensors, door locks, VDB and CCTV, but it never shows it again for other types. A view holder that was bound to a camera and is then reused for a lamp keeps an invisible switch. So I'm giving the Hall a camera, a motion sensor, a door bell and a door lock ahead of the lamp, through a small helper that returns the lamp's aid. The test then walks the rows until it finds the one whose texts contain "Lamp". The adapter needs the matching else branch that sets the switch visible. The controller restart later in the test re-adds the same Hall through the same helper, so the assertEquals on the lamp's aid still compares like with like.

The second problem is in NetworkService. It remembers the previous check's status in an instance field. startMqtt only moves MQTT to the picked location's controller when that remembered status is non-null, isn't local, and the controller's ip differs from "mqtt_ip". After the process ends, the field starts out null. The first check that finds the controller therefore never switches "mqtt_ip", and the switch keeps publishing to the old address. The field's comment already says a new start doesn't forget the status. That only holds within one process.

I'm keeping the previous status in the preferences instead, under its own key. A static field would not help, because it dies with the process just as the instance field does. The status is read at the start of each check and written once the status has been decided, so the decision itself stays unchanged. On a very first install nothing is stored, so the null guard still stops a restart. If the stored status is local, nothing restarts either, which matches today's behaviour within a process. I'm also updating the class comment to say the rule now holds across the process's end.

In the Slate Studio test, the home activity becomes an ActivityController so I can pause, stop and destroy it. Then I stop the services and call TestHost.freshProcess, which probably resets the in-memory state the way a new process would. Only after that does the away controller come back. Services start again and AppStartTest.start launches the app the way the launcher does, probably returning the started HomeActivity. The test waits for "Connected" on that activity. It asserts that "mqtt_ip" is "127.0.0.2", which is probably Slate Studio's controller address. Then it taps the first row's switch and expects the fan's message to arrive at the away controller after the set-up messages it had already received.

HomeHost.startServices also needs adjusting. It currently records how many NetworkService and MqttLocalService starts were asked for only after building the services. Now the first check itself asks for an MQTT start, through startMqtt on the new controller, and the count has to be taken before the services are built so that start is handed on rather than absorbed into the baseline. I still need to confirm that the consumers of networkStarts and mqttStarts treat the difference that way.

The tests should pin down three things. The lamp's switch has to be visible and working when it comes after cards that have no switch. The power state has to reach the controller both before and after it restarts. And after a process end, the launcher start has to move "mqtt_ip" to the picked controller, with the switch reaching it and Fern Villa's controller getting nothing.